The EJB delegate classes have redundant casts when they obtain their remote reference. The casts appear on typed JndiTemplate lookups, on SpringBeanFactory.getBean calls, and on the argument passed to PortableRemoteObject.narrow. They add noise and likely produce redundant-cast warnings. I want them cleaned up across the delegates, with no change in behaviour on WebSphere or other servers.

In tcADMDelegate the constructor has two branches. On WebSphere it does an untyped lookup and then narrows through PortableRemoteObject.narrow, first upcasting the stub to Object. On other servers it calls the typed `template.lookup(name, tcADMExtended.class)` and still casts the result to tcADMExtended. readObject does the same: it casts the result of `SpringBeanFactory.getBean("tcADMEJB", tcADMExtended.class)`. The typed lookup and getBean are presumably generic methods that return the requested type, so those casts add nothing. narrow already takes an Object, so the inner upcast is pointless too. The outer cast on narrow's result has to stay because narrow returns Object.

I drop only the casts that are redundant, and I keep the narrow step and its comments, because the WebSphere path still needs it. Runtime type checking stays where it is: a mismatch is still reported inside the typed lookup or getBean, or by narrow itself. The same edit applies to tcERR, tcPWT, tcSDP, tcFUG, tcOUG, tcSVR, tcSPD, tcOBA, tcADS, tcPUG and probably other delegates. tcSDP's doubled cast on narrow collapses to one. There is no behaviour to test beyond a clean compile with no new warnings and the existing delegate construction and serialization tests still passing.